The Facebook add-to-cart helper, logAddToCartFb, calls its numeric argument "total". That suggests callers should pass a cart or order total, when the value sent with fb_mobile_add_to_cart should be the added item's price. Rename the argument so callers pass the right amount. Behaviour should not change.

Right now logAddToCartFb(currency, productId, total) builds a bundle with fb_currency, fb_content_type "product" and fb_content_id, then passes total as the value to logEvent for "fb_mobile_add_to_cart". It sends nothing when facebookLogger or its logger is null. The event is about one product being added, so the value should be that product's price. The name "total" invites callers to pass a cart sum, and that would skew the reported add-to-cart value.

I'll rename the parameter to price and pass it through to logEvent unchanged. The bundle keys and the null-safe call chain stay as they are. No other file changes. Java has no named arguments, so Java callers are not affected by the parameter name. Kotlin callers that use the named argument total= would break and need checking, and I should also check that existing call sites really pass a per-item price. A test can mock the logger and verify that the given price arrives as the valueToSum alongside the same bundle.